The fragments in the activation and transfer screens cast the result of getActivity() to Context every time they show an alert, a toast or a progress dialog through UiUtils. An Activity already is a Context, so these casts add nothing except noise, and they keep otherwise unused android.content.Context imports alive. I want these redundant casts gone across the fragments, with leftover imports cleaned up, and no change to what any screen shows or when it shows it.

In ActivationCodeFragment, onCreateView builds its progress dialog with UiUtils.createProgressDialog((Context) getActivity()), and the failure and response handlers call UiUtils.showAlert((Context) getActivity(), message) on the connection-failure path, the "false" path and the fallback path. The same pattern appears in CheckCodeClickListener, LicenseRequestListener, TopUpFragment and SendTransferFragment. getActivity() returns an Activity, which is a subclass of Context, so the cast is an upcast the compiler performs implicitly. It changes no behaviour and does not guard against a null activity, since casting null simply yields null.

The plan is to drop the casts and pass getActivity() directly. I am not adding null checks or switching to requireActivity() here, because that would change behaviour, and the isAdded() guard in the failure handler already drops late replies. The one thing to watch is overload resolution: if UiUtils had several overloads such as one taking Context and one taking Activity, removing the cast could pick a different method. That still needs a look in UiUtils before I commit to it; if it has only Context-taking versions, nothing changes. Other call sites in the same files already pass getActivity() without a cast to showSuccess and showFailure.

Once the casts go, the android.content.Context import becomes unused in the listener and fragment files and should be removed. In ActivationCodeFragment I need to check whether Context is still referenced elsewhere before removing its import. A build with no new warnings and the existing screens showing the same alerts is the check; there is no behaviour for a unit test to pin down.